Tapping the calculate button with an empty or non-numeric amount crashes the app, because the amount text is parsed as a float with no checks. Bad input should produce a short on-screen message that the amount format is incorrect, and nothing should be calculated.

In the onClick handler, once isAfterDate confirms that the start and end dates are still in order, the code calls Float.parseFloat on amountEdit's text. It then multiplies the result by activity.flag, the day count stored when the end date was picked. An empty field, a lone decimal point, or any other text that does not parse throws NumberFormatException. Nothing in the handler catches it, so the app crashes.

I will wrap just that parse in a try/catch. On failure the handler shows a short Toast saying the amount format is incorrect ("金额格式不正确！") and returns before totalFee is computed. Checking the string for emptiness first would not be enough, because input like "." or "-" can still slip through. Catching the exception covers every case in one place. I still need to confirm that Toast is imported in this file. A test should check that empty text and "." each show the toast without crashing, and that a valid amount still gives amount × flag.